The face authentication calls return their outcome as a single string of URL-style parameters, for example result=0&score=0.93&resultdetail=… . Today no shared helper turns that string into fields the screens can read. I want one helper that yields result, score and resultdetail as plain values, or a clear "no result" when the reply is empty or unusable, so each authentication flow can check the outcome the same way.

In WorkSoapService, faceAuth, faceAuth2 and faceAuth3 send the server's reply string, or "result=-1" on failure, to the handler under codes 2 or 9005. The receivers then need to pick that string apart. Right now the utility class only builds JSON strings, so every receiver would have to write its own split. I'm adding a static getUrl(type, value) to CommUtil. It logs the raw value under the given tag and returns null for a blank value. The reply may arrive wrapped in quotes, like the one SubmitForFile strips with replace("\""), so I strip those too, and I drop anything up to a '?' in case a full URL comes back. Each pair is split on its first '=', and the value is URL-decoded as UTF-8, since resultdetail is probably encoded text.

For edge cases: pairs with no '=' or with an empty key are skipped. A decode failure is logged and keeps whatever pairs were already parsed. The map is returned only if it contains "result", so a reply with no result reads as null rather than as an empty success. Callers still need to be wired to use this and to treat null as a failure. A test should cover these cases: quoted input, a leading URL prefix, an encoded resultdetail, "result=-1", blank input, and input with no result key.